The mashing presenter no longer lines up with the classes around it. The mashing engine type it injects has been renamed. The video processor now hands back a standard RxJava Completable. The music-availability check and the timeline day lookup have moved to new names. On top of that, the presenter's own reactive code uses short, unclear aliases that are hard to read or review. I want the presenter to build against the current collaborators and read as ordinary RxJava. Filtering, processing, threading and error handling must behave exactly as they do now.

Today the presenter builds two chains, one for freestyle projects and one for date-based projects. Both use single-letter names. The return type is `s`, built with `s.c(...)` or `s.m(...)`, and the steps are `.n`, `.i`, `.e`, `.o`, `.t` and `.r`. The container is `a`, cleared with `disposables.e()` and filled with `disposables.c(...)`. From the shapes, `s` is a Single and `.c` with an emitter is `create`. `.m` wraps a ready value, so it is `just`. `.n` maps a list to a list, so it is `map`. `.i` returns another Single, so it is probably `flatMap`. `.e` with a side effect on the loaded list is `doOnSuccess`. `.o` and `.t` are the io and ui scheduler hops, and `.r` with two callbacks is `subscribe`. The processor's result gets `.c(listInfoSingle(...))`, which for a Completable followed by a Single is `andThen`.

The rest of the code base has moved on. The engine injected here, `MashingManager`, is now `MashingController`, and the activity injector already takes the new type. `SnippetVideoProcessor.processSnippets` now declares `Completable` and builds it with `Completable.create`. The music check `FeatureChecker.isMusicAvailable` is replaced by the top-level Kotlin function `isMusicAssetsInstalled`, which Java reaches through `FeatureCheckerKt`. The timeline lookup `getTimelineDay` is now `findDayContaining`. The presenter has to follow all of these, and the clearest way is to write it in the standard RxJava vocabulary at the same time.

I'm keeping this a straight one-to-one translation, not a restructure. I could merge the two nearly identical `mash*` methods or move the filtering off Rx entirely. But the two paths filter in different orders. Custom runs selection, then privacy, then direction. Date runs date range, then privacy, then favorites. Folding them together now would mix a behaviour risk into a rename. The doc comments on `filterCustomSnippets` and `filterDateSnippets` describe those orders, and they stay true.

Several details need care. `disposables.clear()` has to be the call, not `dispose()`. `stop()` and each new mash reuse the same container, and a disposed container would dispose every later subscription at once. `andThen` must stay in place so `listInfoSingle` only runs after processing completes, and a processing error still skips it and reaches `onProcessFailed`. A freestyle id that isn't a `FreestyleProject` throws inside `Single.create`. That error should keep reaching `onProcessFailed` through the error path, as it does now. `subscribeOn(io)` followed by `observeOn(ui)` keeps loading and filtering off the main thread and delivers `onListInfoReady` on it.

Both music checks, in `applyPreferences` and further down where custom options are also reset, switch to the new function with unchanged logic. They still fall back to `MusicCatalog.INSTANCE.getNoOption()`. Both calls to `getTimelineDay`, in `filterFavorites` and in the date interval check, switch to `findDayContaining`. I still need to check that the renamed lookup keeps the same nullability. The date path calls `.getDate()` on its result directly.

A presenter test with trampoline schedulers and mocked stores should pin this down. `onListInfoReady` should fire only after the processor's Completable completes. A failing Completable should route to `onProcessFailed` without producing list info. The custom and date paths should apply their filters in the documented order. Calling `stop()` and then mashing again should still deliver a result, which guards the `clear` semantics. Finally, `applyPreferences` should reset the music option when the assets check reports false.